The store test for a failed chip purchase is unreliable. It closes the "Your chips could not be added." dialog while the dashboard is still open. The SPO/SPOR exchange then races with the dashboard finishing, so the check that the special offer data is kept can flake. The test should pin down the intended case deterministically.

Right now the test waits for the failure dialog and clicks its body, which sends SPO. Only after that does it call dashboard.finish() and poll until sporData on CommonData contains "special_offer". The comment says the dashboard keeps SPOR "once it is gone". But the click happens first, so the SPOR reply can arrive while the dashboard is still alive and handles it right away. Whether sporData ever holds the offer then depends on timing, not on the behaviour I mean to check.

The fix is to finish the dashboard before clicking the dialog body. That way the reply always lands while the dashboard is gone, and it has to be kept so the offer opens when the dashboard returns. I'll reword the comment to say this. The Screens.until wait and the assertion on spor stay as they are. They now verify the stored-for-later path and not a race. Nothing outside this test needs to change.